The toast helper's entry point is being renamed from showToast to show across the app, and FeedBackActivity still calls the old name in four places: the offline warning, the submit confirmation, and the two copy confirmations for the QQ and WeChat numbers. Those calls need to use the renamed entry point, so the screen keeps building and keeps showing the same messages to the user.

Today FeedBackActivity calls ToastUtil.showToast with a plain string in four branches of its click handler. The first is the network check that returns before the text is read. The second is the confirmation after the feedback event is queued and the box is cleared. The last two are the confirmations after ClipboardUtils.copyText copies the QQ or WeChat number. The same rename from showToast to show is going through other screens too, including PicturePermissionActivity, NotifyActivity, ManagerSetActivity and CameraFragment. So this file has to follow, or it will stop compiling once the old name is gone. I could keep a deprecated showToast alias in ToastUtil and leave callers alone. But the other screens are being moved directly, so doing the same here keeps one spelling in use.

The message texts, their order, and the surrounding logic stay the same. That includes the early return when NetworkUtils.isNetworkConnected is false and the MobclickAgent events after each copy. What still needs checking is that show accepts a String, as all four calls here pass one. CameraFragment also calls it with a string resource id. It also needs checking that no other calls to showToast remain anywhere in the project. Building the whole app is the real test. A quick manual check can then confirm each of the four toasts still appears.